Scanning a project's files is slow, and on large checkouts it can be very slow, because the scan still descends into folders like .git, node_modules, .venv, target and .gradle and only throws their contents away afterwards. Those folders should not be traversed at all. The resulting file list must stay the same: relative paths with forward slashes, sorted, and excluding anything under those folders.

Right now `ProjectFiles.scan` calls `Files.walk(root)`, which visits every entry in the tree, including everything inside the skipped folders. Only then does it filter, keeping regular files whose parent path segments avoid the skipped set. The output is correct, but the cost grows with the size of a dependency folder like node_modules. My fix is to prune during the walk. `Files.walkFileTree` with a `SimpleFileVisitor` lets `preVisitDirectory` return `SKIP_SUBTREE` when a directory's name is in the skipped set. `visitFile` then gathers the regular files as relativized paths with backslashes changed to forward slashes, and I sort them at the end. A lazy `Files.walk` stream can't prune subtrees, so I'm not keeping the stream and adding more filters to it.

One edge case matters. The root itself has to be exempt, because otherwise scanning a directory that happens to be named "target" would return nothing. The old filter looked only at path segments below root, so I guard with `dir != root`. A file whose own name is in the skipped set is still included, as it was before, because the old filter dropped the last segment and the new check looks only at directories. A test should pin down four things: nested skipped folders are excluded, a root whose name is in the skipped set still yields its files, a file named like a skipped folder stays in the list, and the output is sorted with forward slashes.